Several presenter callbacks used by the product detail screen have names that describe the opposite of, or something unrelated to, what they do. The one called from pull-to-refresh and from cancelling installments says it hides the bottom bar, but it reloads the page. Others say they complete a refresh, dismiss a dialog, or show an empty view. These names mislead anyone reading the fragment. Rename them to say what they do, with no change in behavior.

Today the fragment calls presenter hooks whose names do not match their bodies in the presenter. The retry action on the no-network state calls onRefreshCompleted, which just calls reload(). The tip popup's dismiss listener calls dismissDialog, which forwards to view.hideLoading(). Pull-to-refresh and onInstallmentCancel both call hideBottomBar, yet it calls reload(), and the presenter's own doc comment says so. The red-envelope onCancelled path calls showEmptyView, which shows an ApiError("未知错误"). A reader tracing the fragment would think cancelling installments hides the buy bar, and that is wrong.

I'm renaming each one in the ProductDetailView interface, the presenter, and these fragment call sites. The new names are onRetryClicked, hideLoading, onRefresh and showError. The bodies stay as they are, so behavior is unchanged. I thought about making hideBottomBar really hide the bar and adding a separate reload hook. That would change behavior on two paths, though, and the doc comment shows that reloading is what's intended. I'm keeping the presenter's new hideLoading apart from the view's hideLoading. They sit on different interfaces, so there is no clash. Other implementers or callers of ProductDetailView probably need a search, since the interface members change. A test should check that retry, refresh and installment-cancel each trigger a reload, and that cancelling the envelope shows the error state.